The membership helper is consolidating its trial-status checks under one name, matching the plan name used elsewhere, and the old trial-over check is going away. The free-trial promotion dialog still calls the old one. It should use the consolidated check and keep exactly its current button, icon and message behaviour.

Today the promotion dialog asks MembershipUtils.isTrialOver() in three places. In updateButtonVisibility it decides how the third button is handled when the profile's auxActionButton is null or set. In the TYPE_DEFAULT icon branch it picks icon_free_trial_hint_dialog_icon2 over icon3. And together with isExpired() it decides whether messageText takes the profile content or stays null, so the label keeps its layout text. I want to swap each call for isTrialExpired() and leave the surrounding logic alone. I am not adding a wrapper under the old name, because that would keep two names for one state. Before relying on the swap, I still need to confirm that isTrialExpired() answers exactly what isTrialOver() answered.

The same swap is needed in ExpiredMembershipReminderDialog: the button text, the "Trialover_status" event object name and the title. There, isExpired() is still checked first. I should also search the project for any remaining callers of the old name. A test should pin that a trial-ended user gets icon2 and the profile content. A user who is neither trial-ended nor expired should get icon3 and a null message. An expired user who is not trial-ended should still get the profile content.